This dispatching function no longer lines up with the code around it. Several neighbouring types and members have been renamed or moved: the campaign state package, the add-funds result type, the cart state transformer, the combined-result helper on ResultSource, and the address search presenter's event stream. The error branches also build their results from internal reactive operator classes instead of the public factories. The function should compile against the current modules and keep its behaviour for every selector id: errors still reach subscribers as an ApiException, and address and review-order results still map to the same states.

Right now each case of this function casts its captured pair and the incoming value, then builds a stream. Both error-conversion branches, the io.reactivex one and the rx one, turn the throwable into an ApiException through the converter. They then emit it by wrapping internal operator classes (tz.c_2 around pz.a_2.v_2 under RxJavaPlugins.onAssembly, and q20.r_2 around q20.o_2). The review-order error path uses ScalarSynchronousObservable.create directly. These classes sit outside the public surface, and their names are unclear. Observable.error and Observable.just express the same intent and go through assembly hooks anyway, so I switch to them. The unused bufferSize local stays. It is harmless, though I may drop it later.

The other edits keep this file in step with renames that the project is making at the same time. CustomProgressCampaignState now lives in campaignstate. AddFundsUseCase exposes AddFundsResult as a nested type, and the sibling ApiResponseFunction imports it the same way. ResultSource's helper for the Loading and Failed address cases is createCombinedResult instead of fetchWithDefaults. The presenter's refresh goes to eventSubject, not intents. The cart update compose now takes cartActions.cartUpdateUseCase.observeState(). In ApiResponseFunction, reviewOrderUseCase.orderConfig likewise moves from intentTransformer() to observeState(). I still need to confirm that cartActions really exposes cartUpdateUseCase with a compatible transformer type.

The review-order branch changes more than its names. ReviewError is now built straight from errorResId, with no call to stringResolver.resolve. I have to check that ReviewError accepts the resource id, and that whoever renders it resolves the string. If not, the message shown would regress. The non-error path no longer reads paymentRepository.cards. It now builds from reviewOrderViewModel.buildStateStream(configurationStream()), takes the first element of each pair, keeps only app.ixletra.OrderState.OrderSuccess through ofType, and flatMaps each order through a DispatchingHandler with selector 8 and the captured card. One edge case matters here: any state that is not OrderSuccess is now dropped silently, so the stream may emit nothing while the order is loading or failed. I also need to confirm that handler 8 accepts an OrderSuccess, because the cast to rx.Observable<Object> would hide a mismatch until runtime.

The address update mapping itself stays the same. Loading and Failed are still matched by equality with their singletons. A failed update still resets to UserAddressStore.State.Idle instead of reporting an error. Success still calls fetchAddressAndLocation with the unwrapped userAddress. Only the helper name changes, and I expect the trailing null and 4 to keep their meaning under the new name.

I prefer Observable.error over a hand-rolled wrapper because it is the documented way to emit an error from a function. It also keeps the same semantics: subscribers see onError with the converted exception instead of having it thrown. This matches how ApiResponseFunction switches to Flowable.error and Flowable.just, and how DispatchingHandler uses Single.error, so all three stay consistent.

Tests should pin the following. Both converter branches deliver an ApiException through onError. The address cases map Loading to Loading and Failed to Idle with the cart passed through. The add-funds branch accepts the nested result type. A card Error produces a ReviewError carrying the resource id. A successful card result only continues once the state stream yields OrderSuccess. The refresh case pushes AddressSearchEvent.Refresh into eventSubject before calling addressBinder.refresh(), and a null presenter throws before anything is sent.